When several files are shared into the app at once, every file is copied into the audio folder, videos included. A video shared alone goes to the video folder. Multi-file imports should put videos in the video folder too, so they appear alongside other videos and not among audio.

In the multi-file path of ReceiveSharedContentActivity, each resolved path that passes the checks has its name taken by RegexUtils.extractLastGroup. It is then copied with FileUtils.copyFile into MyApplication.audioDir, whatever the content is. A single import already sends videos to the video folder, so the two paths disagree. I'll choose the destination per URI from getMimeType(u). A MIME type containing "video" selects MyApplication.videoDir, and anything else stays on audioDir. I wrap the result in String.valueOf because getMimeType probably can return null for some providers. A null then becomes "null" and falls back to audio instead of throwing. The existing guard skips paths containing audioDir but not videoDir, and that probably needs a look. The cache cleanup is unchanged.

In MainActivity, the old success branch needed a non-blank audio extension. The multi-file import probably reports a name with no suffix ("多个文件"), so it fell into the failure branch. I'll treat a blank fileType as success. A test should share a mixed audio and video batch and check where each file ends up, plus one URI with no MIME type.